The shared-observable base type sits on its own project-local hierarchy, with its own plugin hooks and Consumer interface. So it can't be handed to code that expects RxJava's standard connectable observable, and the RxJava-internal operators it uses to build a ref-counted stream don't fit it cleanly. It should interoperate with RxJava's connectable types and global assembly hooks directly. Then callers and plugins registered with RxJava see it like any other connectable source.

Right now SharedObservable extends plain Observable and declares connect with the project's own Consumer of a Disposable. makeShareable returns a SharedObservable, and when the instance is an ObservablePublishClassic it builds an ObservablePublishAlt over publishSource() and routes it through RxPlugins.onConnectableAssembly. refCount then wraps the result in ObservableRefCount and passes it through RxPlugins.onAssembly. ObservableRefCount and the publish operators come from RxJava and probably expect RxJava's ConnectableObservable. So the base class itself is the mismatch: it is a parallel type, not a connectable observable RxJava recognises. Its hooks are separate too, so anything registered with RxJavaPlugins probably doesn't see these assemblies.

I'll make the class extend ConnectableObservable and switch connect's parameter to io.reactivex.functions.Consumer so it matches the abstract method it now overrides. makeShareable will return ConnectableObservable, since ObservablePublishAlt isn't one of ours. Both wrapping points will go through RxJavaPlugins.onAssembly, which has an overload for connectable observables. I'm not keeping a project-side adapter, because that would leave two hook registries and two Consumer types. The rest of the project needs a look: subclasses implementing connect, and any code using RxPlugins or app.util.function.Consumer with this type. Tests should check that refCount over a classic publish source connects once and disconnects when the last subscriber leaves. They should also check that a hook registered through RxJavaPlugins is invoked.